In the CSV import tab, the code that builds the field mapping table and writes null flags and column types back to the options is full of explicit casts. It casts elements of `selectedColumns` to `Pair<String, Integer>` and entries of `targetFieldNames` to `String`, although the element types are probably already declared. These casts add noise, may set off unchecked-cast warnings, and hide what the collections really hold. The code should read plainly while the behaviour stays exactly the same. This is part of a wider cleanup of such casts across the UI code.

Right now, when the field table is built, the code loops over `selectedColumns`. It casts each element to `Pair<String, Integer>` and takes the original column index from `getSecond()`. It uses that index to read `nullFlags`, `columnTypes` and `targetFieldNames`, and it casts the target name to `String`. The two write-back loops, one for null flags and one for column types, cast the same way before calling `getSecond()`. I expect `selectedColumns` is already declared as a list of `Pair<String, Integer>`, and `targetFieldNames` as a list of `String`. If so, the casts add nothing. That needs confirming against the field declarations before I remove them, because without those generic types the code will not compile.

I am only dropping the casts. I am not reworking the loops or changing the index mapping. The mapping from table position ii back to original column i must stay exactly as it is. The bounds guards also stay unchanged: `idx < nullFlags.length`, `idx < columnTypes.length`, and the outer length checks. I am not adding new helpers, because the point is less noise, not more structure. The same cleanup is happening in other panels, such as the filter box values and the collection key fields, so this should match that style.

Edge cases are the same as before. The effects of an out-of-range `getSecond()` are unchanged, since the guards are untouched. Null pairs would still fail at the same point. No test should see any difference. The existing tests for field mapping and for write-back of null flags and types after a column reselection are enough. It is also worth checking that the build no longer reports unchecked-cast warnings here, and if it does not, whether the related suppressions can be removed.